The loading screen, and similar UI code such as the profile item, creates helper objects like ResourceLoader, Style and TextMetrics that are never assigned or used. These dead allocations clutter the code and waste memory on constrained devices, so they should be removed and behaviour kept the same.

In the LoadingScreen constructor, a ResourceLoader is created before the logo, spinner and busy image are loaded, and the object is dropped at once. In the layout code, a Style and a TextMetrics are created just before TextMetrics.getFontHeight() is called. In paint, another TextMetrics is created before the same call. getFontHeight is reached through the class, so the calls probably do not depend on those instances. The same pattern appears in ProfileItem, with unused Style, ItemLayout and Separator objects. The fix is to delete the bare constructions and leave the real calls as they are.

The risk is side effects. If any of these constructors sets up static state, such as a font cache, removing them could change getFontHeight results or resource loading. I need to check each constructor, especially ResourceLoader and TextMetrics, before removing them. A test should confirm that busyHeight, textHeight and the painted positions are unchanged. It should also confirm that a failed load still leaves later resources null.